The tile model's builder methods have names that do not match what they set, which makes controller code hard to read and easy to get wrong. There are two setMessageLine1 overloads: the CharSequence one only sets the model id, while the String one writes line 1. There are also two setTitle overloads: the int one writes the small font scale, not the title. Every method should say what it writes, in the plain builder style the sibling tile models are moving to, so a caller can tell from the name alone which field changes.

Right now OOBETileModel_ offers set-prefixed builders that, except setMessageLine1(CharSequence), each call onMutation, write one value and return this. Two names are overloaded in a misleading way. setMessageLine1(CharSequence) does nothing except super.id(msgLine1). Because a String or a null literal picks the String overload, only an argument whose static type is not String ever reaches it. setTitle(int) calls setSmallFontScale, not setTitleText. A reader who sees setTitle(someInt) or setMessageLine1(builder) in a controller cannot guess what actually changes.

I want each method named after what it does, with no set prefix, to match the builder convention that HeroOOBETileModel_, HeroTileModel_ and LocalImageSilverTileModel_ are adopting now. The CharSequence method is really an id setter, so I make it an @Override of id(CharSequence). That probably resolves against the base model's id overload with a covariant return, and I should confirm the superclass signature compiles. The others become messageLine1, messageLine2, title, width, clickListener and boundCallback. The int method that writes smallFontScale gets its own name, height, instead of sharing one with the title setter. setSquareLayout becomes isSquareLayout. I am not adding deprecated aliases under the old names, because keeping both would bring back the overload confusion this is meant to remove.

Overload resolution shifts, so I need to check it. messageLine1 now has a single String signature, so a null literal binds to it with no surprise. But id(null) may become ambiguous if the base class has several id overloads, and a caller that used to pass a non-String CharSequence to setMessageLine1 now has to call id. The javadoc on the id method still describes the old String-versus-CharSequence overload pair. It probably needs rewording, and so does the one above height that talks about the title text. Every call site that used the old set-prefixed names has to move to the new ones. That includes the controllers, and probably further files besides the sibling models.

A test should build the model through each renamed method and check which field it writes. messageLine1 should set line1Text, title should set titleText, height should set smallFontScale without touching titleText, width should set tileWidth, and id should change only the id. It should also confirm that each mutating builder still calls onMutation before writing, so a change made after the model is added still gets reported. Finally it should check that equals treats the click callback only as present or absent.